When the vehicle detail screen is paused and then resumed with its view kept, its live position stops updating for good. Polling ends in onPause and nothing starts it again. The position should keep refreshing after a pause, as the list and map screens should after a stop.

Right now DetailFragment sets refreshManager.polling to false in onPause. The polling loop in VehicleListViewModel then exits, because it runs only while isActive and polling hold. The only call that starts polling is the one from the initial load when poll is true. A pause and resume that keeps the view therefore leaves the screen frozen. My fix is to restart polling in onResume, and only when a poll has run before and is not running now. That guard stops onResume from starting a second poll on the first resume. To support it, getData keeps its launched coroutine as job and cancels the previous job before launching a new one, so only one poll ever runs. A poll cancelled while its request is in flight should end right after the request and not report the failure as an error, so ensureActive goes there.

The list and map fragments need the same restart in onStart. The map also waits until mMap is initialised, because a map that is still loading makes that decision in onMapLoaded. For tests, the detail test records the current count of loadLiveVehicle requests, does pause().resume(), and waits for exactly one more request. The main-screen test does start().resume() after a stop and expects a fourth request.